When exporting a sketch picture to PDF in draft mode, the measurement tables for walls and rectangles come out wrong: values shift onto the wrong rows when some items have no measurement, and numbering carries over from earlier output. Bitmaps are also released inconsistently, which wastes memory. Values should line up with their items, and bitmaps should be freed reliably.

In the scaling block, `original` is recycled after the inner branch closes, whether or not that branch ran. The scaled `bitmap` is never recycled, so each export probably holds on to a full-size image, and that makes the existing OutOfMemoryError handler more likely to fire. I'll recycle `original` inside the branch where it is used for the draft drawing, and recycle `bitmap` after the branch. Whether `bitmap` and `original` can ever be the same object still needs a look before I rely on this order.

In the draft tables, `rowY` and `sectionY` are reset but `rowCount` is not, so the count probably carries over from earlier rows. Also, `lineValues` and `rectValues` only get an entry when an item has something to format. Their sizes (`iList`, `arrayListWallsCopy`) then fall short of the item counts, and the later loops pair values with the wrong wall or rectangle. I'll add an empty string for such items so each list keeps one entry per item, and reset `rowCount` to 0. A test should export a picture where some walls and rectangles have no measurement and check that each value sits beside its own item and that numbering starts fresh.